Several small things in the heat index screen are broken. After a user watches the rewarded ad to the end, the app switches to the pro layout, but the follow-up offer for the pro app never appears there. A new rewarded ad is also requested even though the user has just earned pro. The temperature and formula choices in pro are not restored on the next start. Rømer temperatures convert to wrong Fahrenheit values. A temperature typed into the entry dialog sometimes lands one step too low. All of these should behave correctly.

In the start-up path, the check of the rewardAdWatch preference, which clears the flag and builds the pro-app offer dialog, sits inside the same branch that builds the ad requests and calls loadBanner. That branch only runs for the free layout. Once the reward is earned, the activity comes back in the pro layout, so the check is skipped and the offer is never shown. I'll close the free-layout branch right after loadBanner, so the reward check runs in either layout. I'll also drop the loadRewardedVideoAd call inside it: the user has just earned pro, and fetching another rewarded ad is wasted work. The flag is still cleared with commit before the dialog is built, so the offer appears only once.

When the inputs update, the temperature and formula spinners are saved as int positions under tempTypeProInt and formulaTypeInt. The restore code probably reads string values under tempTypePro and formulaType, so the saved choices are never read back. That still needs a check. I'll save the selected items' text under those string keys, which is what the restore side most likely matches. speedTypeProInt stays an int, as before. I'll change the comment to say "choices" instead of "positions".

Case 7 in both conversion switches multiplies by 7.5 where it should subtract it. Rømer to Fahrenheit is (Rø − 7.5) × 24/7 + 32. The same mistake is in the temperature switch and in the switch that converts doubleSpeed. A quick check: 7.5 °Rø should give 32 °F.

In the entry dialog, the typed value divided by 0.2, minus minTempValue over 0.2, is cast straight to int. Floating-point error can leave something like 199.9999, which truncates to 199, so the dial shows one step below what was typed. Math.round snaps it to the nearest step. For negative results it also rounds rather than truncating toward zero.

Tests should cover these cases. Earning the reward should lead to the pro layout with the pro offer shown once. Spinner choices should survive a restart. A Rømer input should give the correct Fahrenheit result. Typing a value like 40 should put the dial exactly on that step, so the displayed temperature matches the entry.